Several chat tests each repeat the same setup by hand. A peer sends a first text, the test waits for it to land in the room, and the test grants the two storage permissions through the Robolectric shadow of the application. The file-picking steps are copied in the same way. This boilerplate should live in the shared chat test helpers, so each test reads as its scenario and a fix to the setup is made in one place.

Right now ChatGalleryTest calls bob.sendText and then polls StartApp.waitFor until Chat.messages(me, bob.user.name) has one entry, with a 10000 ms limit. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). ChatVideoTest, ChatImageTest, ChatFileTest and ChatTransferTest repeat this, with timeouts that differ from test to test. ChatFileTest and ChatTransferTest also copy the same click-chooser-receiveResult sequence for picking a file. I'll move the "peer says something and it arrives" step onto ChatPeer, the permission grant into Chat, and file picking into Chat as well, next to openRoom. ChatTransferTest's private openRoom helper then goes away.

ChatImageTest has to keep its order. It opens the room, checks that the photo button only asks for permission when storage is not granted, and only then grants storage. So the grant has to stay a separate call and must not be folded into openRoom. Since the wait limits varied, I need to choose one limit for says that suits the slowest case, probably the 30000 ms that ChatTransferTest uses. Once this is done, the Manifest and RuntimeEnvironment imports in the gallery test are no longer used. The existing assertions stay as they are and should still pass.